The coroutine launches in the SIM settings screen go through a helper whose name is unclear, `app.coroutines.x_2.m`, with four positional arguments besides the scope. The same helper appears across the main screen, pager and state view models, sometimes imported and sometimes as `q5.x_2.m`. Nobody reading these call sites can tell that they simply start a coroutine in a lifecycle or view-model scope. I want every such launch to go through one clearly named launch entry point, with the same arguments and the same behaviour, so these call sites read plainly and stay consistent.

Today SimSettingsFragment starts its coroutines through `x_2.m`, imported from `app.coroutines`. One launch happens in `I` after `super.I`, on the scope from `Z_2.g(this)`, running a `LifecycleSimWatcher`. Three more happen in the preference-change handler, on the scope from `Z_2.i(viewModel)`: `pref_sim_mode` calls `updateSimState`, `pref_hide_sim` and `pref_hide_sim_1` call `refreshCarrier`, and `pref_hide_sim_2` calls `writeCarrierPrefs`. Each call passes `null`, `0`, the block and `3`. That looks like the usual launch with a default context, a default start mode and a mask saying that both were left at their defaults, but the helper's name says none of this.

I am not rewriting the calls to use the kotlinx `launch` extension directly, because that would change how the arguments are passed at every site. That rewrite would be riskier than the naming problem it solves. Instead I route everything through `coroutines.Builders.launch`, which keeps exactly the same argument list, so each call site changes only its callee. I still need to check that `Builders.launch` has the same signature as `x_2.m` and does the same thing. It must return or drop the job the same way, treat `null` as the default context, treat `0` and `3` identically, and not cancel earlier launches. The pager listener and the main screen rely on launches not being cancelled, and the comment in MainLaunchCoroutine notes that it does not wait on the five coroutines it starts.

For consistency the same swap has to happen everywhere. That includes MainActivityCallbacks, SimPagerListener, SimSettingsAction, MainActivityInitializer, UiStateViewModel and MainLaunchCoroutine, including the sites that spelled the helper as `q5.x_2.m`. I also drop the `app.coroutines.x_2` imports where they become unused. Whether `x_2` can then be removed entirely still needs a check for remaining callers.

A test should pin down that each preference key still triggers exactly its own suspend call with the right view model and value, and that the return value stays true. It should also confirm that the fragment starts the lifecycle watcher once when `I` runs.